The activities build their lazy ViewModel delegates through an unclear helper, MUmWVv_2.UvwWuUMnW, just to turn a Java class into a Kotlin class reference. It should use the standard Kotlin runtime call instead, so the lookup is readable and does not depend on an opaque helper.

In MainActivity the SessionViewModel delegate is a ViewModelLazy built from a Kotlin class reference, the activity's store producer, the factory producer and an extras producer. The class reference comes from MUmWVv_2.UvwWuUMnW(SessionViewModel.class), whose name says nothing about what it does. LongUnusedAppsActivity builds its InstalledAppsViewModel delegate the same way. I will switch both to Reflection.getOrCreateKotlinClass, which is the usual Kotlin interop call for getting a KClass from a Java class. I am assuming the helper did the same thing, and I should check that before relying on it. The two producers and the factory stay the same.

Once the helper is no longer used, I can drop its import from these files and import kotlin.jvm.internal.Reflection instead. The uuUuwwvn_2 import still looks needed. I still need to check whether other activities call MUmWVv_2 in the same way. A test should confirm that each activity still resolves the same ViewModel type from its own ViewModelStore.